Several Robolectric tests each hand-roll their own polling loop, which idles the main looper in 50 ms steps until a condition holds. The loops are duplicated and inconsistent, so waiting for Compose text or a started activity should go through one shared wait.

Right now `await` in BabyFoodIngredientsTest runs a loop of up to 100 iterations. Each iteration sleeps 50 ms, idles the main looper with `idleFor(Duration.ofMillis(50))` and re-collects the window's Compose texts. It stops once `last` sits directly after `after`. BabyFoodStageScreensTest has a near-copy that polls `getNextStartedActivityForResult` with no real sleep. The intent is the same in both places, but the loop mechanics are spread across files and have already drifted apart.

I'll route both through `LauncherSteps.waitFor`, which takes a boolean supplier. Its timeout and looper behaviour still need a look to confirm it matches the "5 s at most" javadoc. The supplier has to do the collection itself and return the ordering check, with the indices compared exactly as before. `await` widens to `throws Exception`. The `Duration` imports become unused and go. In the stage test, a one-element array captures the started `IntentForResult` from inside the lambda. A test should still pin down that the ingredient tap yields the detail intent with id 1 and stage EARLY.